Setting a gallery photo as wallpaper from the photo viewer screen misbehaves when things go wrong. If copying the photo out to shared storage fails, the app still carries on as if the copy worked and hands a broken file on to the wallpaper or "set as" step, instead of telling the user. The check that skips empty entries in the photo file list does not reliably work. Asset streams and a media query cursor used along the way are also left open. The user should see the existing "failed to set wallpaper" message when the export fails, and no resources should leak.

Right now exportPhotoToStorage builds a destination Uri, copies the asset into it, and broadcasts a media scan. If the copy throws an IOException, it prints the stack trace and still returns that Uri, and the comment above the block says this outright. The wallpaper branch of the menu handler then does new File(imageUri.getPath()), queries MediaStore, and may send an ACTION_ATTACH_DATA intent for a file that was never written, or only partly written. I want a failed copy to count as a failure. So I will set result to null in the catch and fix the comment to match. In the caller, right after the export, I will check for null, show R.string.failed_to_set_wallpaper, and return before the File is built. That message is the one the direct setStream path already uses, so the user gets the same feedback either way. A null return is better than throwing here, because the caller already deals in Uris and this is the only thing it needs to know.

getPhotoAssetPath tests photoFileNames[i] != "". That compares references, and strings from getStringArray are probably not the interned literal, so an empty entry slips through and produces a path ending in the folder name. Comparing with !"".equals(...) tests the content and handles that case. The bounds check on i stays the same.

For the leaks, the pre-Gingerbread path opens an InputStream for WallpaperManager.setStream and never closes it. The fallback inside the share branch does the same. In both, I will add a finally that closes ins when it is non-null and ignores any IOException on close. The MediaStore cursor c is used to look up an existing row for the exported file and is then dropped. I will close it once the lookup is done and before the share intent is built, guarding for a null cursor, since query can return null.

The sibling gallery activity has the same export-and-wallpaper flow, and FileAssetProvider calls substring(1) on paths that may be empty. Those should get the same treatment so the screens behave alike. Tests should pin down three things. A failing asset copy returns null and leads to the failure toast with no ACTION_ATTACH_DATA intent. An empty entry in the photo file array yields an empty asset path. The asset streams and the cursor are closed on both the success path and the exception path.